The Hilt view model for the winner product page is named ScreenCallbacks. That name hides what it is and makes code touching the winner page hard to follow. Give it a name that says it is the winner PDP's view model, and update every reference so the project still builds.

Today ScreenCallbacks is the @HiltViewModel that WinnerPDPScreen gets through hiltViewModel(). It holds the state flows, onCloseScreen and eventService. The name reads like a small callback interface, not a view model, so anyone reading StateUpdateLambda4 or the dispatchers cannot tell what owner or receiver points to. I am renaming the class to WinnerPdpViewModel. That fits the other names on the page, such as WinnerPdpState and WinnerPdpTopBarLambda. I prefer a real rename over a typealias or a wrapper, because every user of the class gets the clear name.

In StateUpdateLambda4, only the owner field, the constructor parameter and the local variable in the default branch change type. The three builder slots still bind to the same owner. The rename has to reach every cast on a receiver: ReferenceDispatcher, ViewModelActionAdapter, CallbackDispatcher and ScreenComposeLambda. It also has to reach the comments that name the class, the extension function onSubtitleState, and the this@ label in the class itself. In TrophyVideoShareAction, I will rename the parameter called repository to viewModel. Behaviour should not change at all, so a build plus the existing screen tests is the check. A test should confirm that hiltViewModel() still resolves the renamed class.